The locale-selection handler in the language list popup uses single-letter names for its parameters and its local variable. This makes the code hard to read. They should get descriptive names, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the UI code.

In LanguageListView, onLocaleChecked takes a CompoundButton `b` and a boolean `c`, and uses a local `l`. It reacts only when the button becomes checked and carries a tag. It casts the tag to a Locale and, if that is non-null, passes it to ExternalApp.setVoiceLocale. Unchecks of the previously selected button are ignored. The logic is fine, but `b`, `c` and `l` tell a reader nothing, so I will rename them to `button`, `isChecked` and `locale`. The method is private and presumably used as a checked-change listener, so its signature keeps the same parameter types.

I am deliberately not restructuring the method. The inner null check is redundant after the getTag() guard, but it costs nothing, and removing it would mix behaviour edits into a rename. The same kind of renaming runs through the flashcard and setup code: getCurrentText becomes getCurrentLanguageCode, onDoubleTap2 becomes onDoubleTapped, and `b` becomes `backButton`. The first two of those renames need every caller updated. This one is local to the method, so nothing else in the file needs touching. No new test is needed beyond checking that selecting a locale still calls setVoiceLocale exactly once, and only for the checked button.